The column layout helper is imported from several different packages across the app: columns, metrics, layoututil and layout. Its result fields go by different names too, sideMargin or margin, itemSize or itemWidth. The playlist update fragment uses the old package and field names. It should use the one consolidated helper so the app builds and the margins are computed consistently.

Right now UpdatePlaylistFragment imports ColumnLayoutHelper from the columns package. It calls ColumnLayoutHelper.calculate with the context, the phone list column count and the 0.05 and 0.33 fractions, stores the result as a ColumnLayoutHelper, and reads sideMargin to get the padding. The consolidated helper lives in the layout package. Its calculate method returns a LayoutMetrics, and that object exposes margin rather than sideMargin. Other fragments and adapters are moving to the same API, so this file has to follow or it probably won't compile. I only switch the import, the type of the local variable and the field access. The arguments stay as they are, so the computed padding should be the same as long as margin means what sideMargin meant.

I'm keeping the local name columnLayoutHelper to keep this change small, even though it now holds a LayoutMetrics. The padding is still an int cast, so it truncates. A test should check that the padding equals the truncated margin from calculate for the same inputs. Other callers still need a look, for example any that use itemSpacing, which is being replaced by getMargin elsewhere.